Equality checks across the codebase go through a local null-safe helper, Objects2.nullSafeEquals, when the Kotlin standard runtime already provides the same null-safe comparison. Moving every null-safe field comparison in equals methods and similar checks onto that runtime utility leaves a single, well-known convention and lets the local helper be retired. Equality results must not change.

EntityAboutSectionState.equals compares isVisible, showLabels and inCard with ==. It compares title, rows, headingTextConfiguration and labelTextConfiguration through Objects2.nullSafeEquals, and compares valueSettings with a direct equals call, so valueSettings must be non-null. The comment says so. I want those four null-safe comparisons to use Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. areEqual treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. If nullSafeEquals behaves the same way, swapping it in changes nothing. I still need to confirm nullSafeEquals has no special cases before relying on that. I am leaving the primitive checks and the direct valueSettings.equals as they are. Routing valueSettings through areEqual would quietly loosen the documented non-null requirement.

The same swap happens in the other classes that use the helper, including ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates and WorkspacePreviewSession. Once the last caller is gone, Objects2 can probably be deleted. The remaining uses still need a search to confirm that. A test should check that equals on this class still treats both-null titles and configurations as equal, treats a null on one side as unequal, and still depends on every compared field.